When a picked image's content URI ends in something other than a numeric id, the makeup screen cannot work out the image's size. The id lookup fails, no file path is found, and the code falls back to the unknown (-1, -1) size, even though the image itself can be opened and read. These images should report their real width and height so they load the same way as images with a numeric id.

Today the size lookup takes the URI's last segment and passes it through Integer.parseInt to queryImageById. A non-numeric segment throws. The exception is printed and filePath stays null, so control reaches the final return of new ImageSize(-1, -1), the marker that loadImage tests for. The URI can often still be opened through the content resolver, so the dimensions are there to read. Without a file path, the id-based route is simply the wrong tool. I could try other cursor columns to find a path, but many providers do not expose one. Opening a stream works for any provider that grants read access.

So, in that branch, when filePath is still null after the query attempt, I decode bounds only from getContentResolver().openInputStream(uri), with inJustDecodeBounds set, and return outWidth and outHeight. Any exception, such as a missing file or denied access, returns (-1, -1) so loadImage keeps its current fallback. The stream is closed in a finally block, and close errors are ignored. If the data is not an image, the decoder probably leaves the unknown dimensions, but a null stream may leave other values in the options, so how loadImage treats a non-positive size still needs a look. Tests should cover three cases: a content URI with a non-numeric last segment returns the real dimensions, an unreadable URI returns (-1, -1), and numeric ids still go through the path lookup.